The Rx chains in ContactDialogPresenterImpl, and in several other presenters, dialogs and view models, call operators through terse single-letter names like H0, a1 and Z0. These hide what each step does, so the chains are hard to read and review. They should use the standard RxJava names, observeOn and subscribe, with behaviour unchanged.

In ContactDialogPresenterImpl, two chains use these names. One starts from phoneMaskingManager.unmaskPhone and the other from taskManager.getDeliveryOnce. Each calls H0 with AndroidSchedulers.mainThread(), then a1 in the first chain and Z0 in the second. Both hand their Disposable to compositeDisposable.b. From the argument and from how the result is consumed, H0 is almost certainly observeOn. a1 and Z0 are the subscribe overloads. The results arrive as objects with a value field, and the callbacks set contactDetails or show the no-delivery error. That matches the mapping the other files are adopting. So I only rename those two calls per chain and leave the scheduler, lambdas and error handling exactly as they are.

I could also rename compositeDisposable.b to add. But that belongs to the CompositeDisposable API rather than the Rx chain, and the sibling PreassignLeaveTimePresenterImpl keeps disposables.b. So I leave it alone. The same renaming happens in the sibling files, so their call sites should be checked for consistency. No test should change. Existing presenter tests should still pass, showing that both callbacks fire on the main thread as before.